The dialog classes still cast every findViewById result explicitly, for example (RecyclerView) or (TextView). The lint and IDE now flag these casts as redundant. The view lookups should read without them across the dialogs, with no change in behaviour, so warnings stay low.

In X3BottomCommonKVDialog.initView, each field lookup casts: rlv_op to RecyclerView, tv_title and rtv_ok to TextView, and v_bottom to View. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field it is assigned to. That makes these casts pure noise. The (View) cast on v_bottom is doubly pointless. Dropping the casts gives the same bytecode behaviour: a wrong id still fails, just at the assignment and not at an explicit cast. I keep the assignment order, the rtv_ok listener and the configRlv call unchanged.

The same pattern repeats in the other dialogs, such as X3SelectedInsureDialog, X3PickCarDialog and X3BottomHandDateDialog. I clean them together so the codebase stays consistent. In X3BottomHandDateDialog, the (String) casts on yearList and hourList gets are also redundant, probably because those lists are typed. No new test is needed beyond compiling and opening each dialog once.